The submit button on the phone-change settings screen should send the phone number and code as they read at the moment it is tapped. Today that depends on a wrapper in the code watcher, while the button's own click handler still keeps values fixed when the code reaches six characters. The sibling login-screen handlers need the same tap-time phone behaviour.

Right now `CodeTextWatcher.onTextChanged` reads the phone and code into `phoneText` and `codeText`, which nothing uses. When `s` is exactly six characters, it highlights `submitButton` and installs an anonymous `View.OnClickListener`. That listener builds a new `SubmitClickListener` with the current field texts on every tap. `SubmitClickListener` itself still stores `phone` and `code` from its constructor. Its comment says they are captured when the code hits six characters, so the listener is misleading on its own, and the watcher needs the wrapper just to get tap-time values.

I'll have `SubmitClickListener.onClick` read `phoneInput` and `codeInput` from `watcher.activity` and pass them, along with `password`, to `modifyPhone`. Its constructor will take only the watcher. The watcher then installs it directly and drops the unused locals and the `View` import. The else branch stays as it is: below six characters only the listener is cleared and the colour is kept. The login screen's `CodeVerifyClickListener` and `PasscodeSubmitClickListener` get the same change for the phone number. The login code listener keeps the code captured when the listener is made.

A test should enter a six-digit code, then change the phone, then tap submit. It should check that `modifyPhone` receives the new phone, the current code and the intent password.